The Pintar shop page, reached through the Me tab's coins entry at /page/pintarShop, does not reliably show its redemption goods. The redemption cards' setup breaks when the list builds its rows. Opening the shop should show the user's coin balance and each item on sale, such as voucher names, with every card sized to a fixed share of the screen width.

In RedemptionAdapter, onCreateViewHolder inflates PintarShopSubRedemptionBaseBinding with only a LayoutInflater and no parent. The root view then gets no RecyclerView layout params. onBindViewHolder reads rootLayout.layoutParams and casts it to FrameLayout.LayoutParams to set a width of screen width / 360 × 120. That cast only holds if the params really are that type. When they are absent, or when they belong to whatever container rootLayout sits in, the bind step probably throws, and the shop never lists its goods.

I will inflate through DataBindingUtil.inflate with the parent and attachToParent false, so the row gets proper params from the RecyclerView without being attached twice. I will also drop the FrameLayout cast and set width through the plain ViewGroup.LayoutParams, since width is all I need and that works whatever the concrete params type is. I still need to check two things: that R.layout.item_pintar_shop_sub_redemption resolves in this file, and that this layout actually produces a PintarShopSubRedemptionBaseBinding, because otherwise the generic inflate fails on a cast. A Robolectric test should open the pintarShop link, confirm that PintarShopActivity comes up, wait until the texts include the name of the second good, and then check that they also include the formatted coin count and the name of the first.